The cart screen (ShoppingCartContentV2) reads several things from the cart and the gauges service: the cart's metadata entries, whether the order was edited and still needs the customer's confirmation, the purchase-limit rules applied for a customer, and the cart lines the checkout log writes. These reads should sit with the screen's other cart reads, in the screen's own package, not in this general file. The screen must see exactly one definition of each.

This file defines `Cart.metadata` (just `metaData`), `Cart.hasUnconfirmedChanges()` (true when `metaData.findOrderTotals()` is non-null), `IGetGauges.getGauges`, which delegates to `getPurchaseLimitRuleApplied`, and `Cart.logEntries` (the cart's `lineItems`). They serve the cart screen, but they live beside general helpers like `isMobileOrder`, `gaugeCustomerOf` and `logItemsEvent`. The file that collects the reads of ShoppingCartContentV2ViewModel's streams already imports `findOrderTotals` and holds the other cart reads the screen uses, so that is where these belong. I move them rather than copy them. If the same top-level extensions were declared in two places, they would probably clash in one package, or make calls ambiguous when both are imported. The target file also gets a read of the conditions behind the applied rules, which the screen needs next to `getGauges`.

The general helpers stay here unchanged. `isMobileOrder` still uses `findInvoiceInfo`. Whether this file still needs its imports for `findOrderTotals`, `AppliedRules`, `IGetGauges` and `RecordBase` needs a look once the moved members are gone. Any caller that imported the moved names from this file's package needs its import checked. Tests should confirm the moved members behave as before. `hasUnconfirmedChanges` is true only when an OrderTotals entry is present. `metadata` returns `metaData` unchanged, `logEntries` returns `lineItems`, and `getGauges` returns what `getPurchaseLimitRuleApplied` returns for the same context, including a null one.